Every UI test begins by launching the app and tapping through the drawer to reach its tool. Each test repeats this opening in its own way, and the touch helpers differ from file to file. The tests should reach a tool the way the user does, in one consistent step, with one shared set of touch actions.

Waveform views also need to get their width in Robolectric, which never draws views.

In this program-toolbar test, `Start.launch().get()` runs, the content view is looked up, and then `btnOpenDrawer` is tapped through the `UserTouch.tap` helper. The test never taps `btnDisplayChannel` and relies on the drawer already showing the default channel tool. Other tests such as the controller and sequencer tests repeat the same launch-and-tap steps. The sequencer test even carries private `touch` and `tap` copies that dispatch straight to the view.

I'll put one shared launch-and-open step into a new `UserActions` class and have every test call it. That class also hosts `tap`, `touch` and `drag`. This test then calls `openTool(R.id.btnDisplayChannel)`, which taps the channel button explicitly. It drops the `Start` import and moves from the `UserTouch` imports to `UserActions`.

The new `tap` goes through the root window at the view's on-screen location, so a covered view no longer receives the tap. That stricter behaviour could expose hidden overlap, so the existing assertions about channel 5 edits and program switching should still hold once the tool is opened this way.